Before resetting a forgotten password, the login flow needs to know what the account has set up for verification, meaning its bound email and its secret questions. Today there is no way to fetch this for a given account id. Without it, the reset screens cannot offer the right verification options.

LoginTempApi already wraps the user endpoints as static helpers. Each one builds the service through RetrofitFactory.httpsCreate with the metadata base URL and its backup URL, applies DataTransformers.applyOnGlobalExecutor, and hands the result to an HttpSubscriber around the caller's OnResponseListener. Nothing there asks for an account's verification settings, so I add a helper that takes the account id and delivers a UserVerifySettingsInfo. It follows the same pattern, so threading and error delivery behave like the other calls, and I don't need a separate client or callback style.

The interface also needs a GET method that passes the id as the uid query parameter. I'm not sure of the endpoint path. I model it on the neighbouring user paths and note that in the interface, and the backend still has to confirm it. The Context parameter goes unused, as it does in the other helpers. A test should check that the id goes out as uid and that the parsed response reaches the listener.